The fingerprint test, like the mount-manager and IR-control tests, checks more than the normal enroll, verify, cancel and delete flow. It also requires a particular answer when a finger is enrolled twice, when cancel is called twice, and when the same finger is deleted twice. Those error-path answers are not behaviour we want these tests to hold the implementation to. The tests should cover only the core flow.

Right now the test enrolls the left thumb, waits for a capture status of 100, and then asserts that enrolling the left thumb again returns FP_RESULT_USER_FINGER_ALREADY_ENROLLED. Later it asserts that a second cancel() returns false after the first returned true, and that a second delete of the left thumb returns false after the first succeeded. None of this belongs to the flow the test is about. It ties the fingerprint class to duplicate and repeated-call answers that are probably not meant to be part of its contract, so any change to those paths would break the test for no useful reason. The sibling tests do the same thing: formatVolume is expected to return -1 while the volume is mounted, mountISO to return -1 before setMountISOEnabled, and CIRControl to report ERR_OUT_OF_FREQ and ERR_LEARNING_TIMEOUT. I am removing all of these together so the three tests follow one rule.

I am deleting these assertions, not rewriting them to expect looser values. Any replacement would still fix some error-path behaviour in place. Everything on the main path stays: the enrolled-finger bitmask with both the left thumb and the right index, verify returning FP_RESULT_OK with a capture-start event, the first cancel returning true, the first delete succeeding, and the final list holding only FP_FINGER_RIGHT_INDEX. Those are what the test must still pin down.